The Robolectric tests for the e-way bill settings screen leave every activity they build alive after the test ends. Each activity may still own windows such as dialogs or sheets and may have requests or looper work pending, and all of that carries over into the next test. That next test can then wait on, or find, state it never created. Each test should clean up the screens it opens. The separate test that only checks the loading spinner giving way to the details should be folded into a test that already reaches that state, so suite time and leaked screens both go down.

Right now each test in EwayBillsSettingsActivityTest calls Robolectric.buildActivity(EwayBillsSettingsActivity::class.java), runs setup() on it and keeps only the activity. The @After method stops the ReplacementServer and clears the base URL property, but it never destroys the activity. So whatever the activity still holds stays attached to the main looper and the window list across tests: an AlertDialog from a failed switch, or a pending settings request. Tests in this class wait with helpers like idleUntil, and those could stall on windows or callbacks that an earlier test left behind.

My fix is to keep the ActivityController for every screen a test opens and destroy each one in @After, before the server stops. I want the destroy to run first so the teardown does not race against a server that has already gone away. I'll keep a list on the test class, opened, typed as ActivityController<EwayBillsSettingsActivity>, and add each controller with .also { opened += it } right after buildActivity. The alternative is a local try/finally in every test, but that is easy to forget in the next test someone writes. A shared list matches how the other screen tests are being changed, where a screens list is drained in @After.

loadsTheSettingsFromTheServerThenShowsThem only checks that loading_spinner becomes GONE and scrllview_detail becomes VISIBLE once the settings request (16) succeeds. turningTheSwitchOnEnablesEwayBillsOnTheServerAndOffersTheirTab already waits for the details to show before it touches the switch. I'll add the spinner assertion and the explanatory comment to that wait and remove the standalone test. That saves one full activity launch and one more screen to clean up, and the coverage stays the same. With that test gone, the ProgressBar and ScrollView imports are unused, because findViewById<View> is enough for visibility checks.

One edge case: in aFailedSwitchShowsTheErrorAndPutsTheSwitchBack the test stops the server itself partway through, and @After then stops it again. Destroying the activity doesn't need the server, and I'm leaving the existing double stop alone. The test also starts the activity with a savedInstanceState bundle through setup(Bundle). Since I register the controller before setup runs, it still gets destroyed even if setup throws. I should still check whether any other test in this class builds an activity without registering it, so none is missed.

What the tests have to pin down stays the same: the switch starts unchecked after loading, the spinner is GONE once the details are VISIBLE, and a failed toggle shows the error and restores the switch. The new part is that no activity survives past its test, so running the order shuffled or running the whole class back to back should not hang in idleUntil.